Several dialogs that play the end-of-timer buzzer through the device speaker each carry their own copy of the same MediaPlayer code: create the player, release it on completion, start it. Duplicated, these copies can drift apart. The one-shot buzzer should live in a single shared place so every dialog plays and cleans up the sound the same way.

In SentOffTimerDialog, when the timer ends and MTMApplication.useBoardBuzzer is false, the code calls MediaPlayer.create with R.raw.buzzer_ing. It attaches an anonymous OnCompletionListener that releases the player, then starts it. QuarterReportDialog, GameReportDialog and another SentOffTimerDialog repeat that block almost word for word. The project already has a MediaPlayerHelper in app.util. Its existing playback seeks to 0 and restarts a player on each call, probably a tracked player. That suits a sound played over and over, not fire-and-forget. So I'm adding a separate static playOnce(Context, int) that builds an untracked player and releases it on completion.

Each call site becomes a single call to playOnce with getContext() and R.raw.buzzer_ing. The now-unused android.media.MediaPlayer import goes away and the helper import comes in. The board-buzzer branch stays as it is. Behaviour should not change, including the existing lack of a null check when create fails. A test should pin down that playOnce starts playback and releases the player after completion.